Widgets and screens read the current date through several inconsistent helpers. Some call refresh or updateDate, some use getter functions, and some go through a separate ClockFormatter. Callers should share one refresh call and one set of date fields, so date logic stays consistent and easier to maintain.

In the week progress widget, the code today calls DateFormatter.updateDate() and then reads getTodayString() and getDaysInMonth(). It turns the day into a float to compute a percentage of the month, and gets the week's day numbers from DateFormatter.getWeekDayDates(). Other widgets use refresh(), dayText, function-style year()/week(), or a ClockFormatter with getDayText() and getWeekIndex(). The same idea is spelled many ways. I am settling on update() followed by plain properties: day, daysInMonth, year, month, week, dayOfWeek and so on.

The week-dates list is not a raw date field, so it belongs with the widget image helpers. I call WidgetImageUtils.getWeekDayDates() instead of keeping it on DateFormatter. One thing to check is that day comes back as something today.toFloat() accepts. If it is a String, it must still parse as the plain day number.

Tests should cover the progress value on the first and last day of a month. They should also check that the week dates match the old output.